On phones set to a locale that writes a decimal comma, such as German, the speaker control screen's volume bar probably does not follow the volume the speaker reports. It should update the same way it does under any other locale, and a test should hold it to that.

When the speaker reports a volume through the event with type 1, the screen scales the value onto the volume bar. A report of "80" lands at progress 12 in the existing test. The scaling probably goes through a locale-sensitive step somewhere, such as formatting a fractional number to text and parsing it back. Under a locale that uses a comma as the decimal separator, that round trip yields something like "7,05", which does not parse, so the bar never moves or the handler fails. I still need to find that step and make it independent of the default locale, rather than adding a special case for one locale.

The test should pin this down. In SpeakerControlTest, right after the "80" case, I set Locale.GERMANY as the default, send "47", and wait until the bar reads 7. A non-round value like 47 matters because it is the kind that produces a fractional intermediate. The default locale is global to the JVM, so I save it first and restore it in a finally block. That way the offline-toast check that follows, and any other tests, keep running under the original locale even if the wait times out.